The profile header's loading shimmer relies on two calls on its veil view, d() and c(), whose names say nothing about what they do. The image-loading calls for the profile photo and the verified badge also pass arguments by names that probably don't match the image helpers' parameters. The header should be veiled from construction until setProfile has filled in every view, then unveiled, using the veil library's own operations. The photo and badge should load exactly as before. The service-direction component has the same veil calls and needs the same fix, so both screens build and behave consistently.

Right now init sets up the veil and then calls binding.veilView.d(), and setProfile ends with binding.veilView.c(). The comments make the intent clear: veil at construction, change the state once at the end of setProfile. The veil view is a VeilLayout from the androidveil library, whose public operations are veil() and unVeil(). I can't say what d() and c() resolve to; the names are unclear. So I'll call veil() in init and unVeil() at the end of setProfile. That keeps the existing timing and makes the calls readable. WebelServiceDirection follows the same pattern on its veilLayout, in both constructors and after each address update, so it gets the same two replacements.

The image calls use named arguments such as placeHolderId and loadingDrawableId. These probably don't match the parameter names that loadImageWithStroke and loadImageWithSize actually declare, so I'll pass the arguments by position instead.

Positional arguments carry a risk: the order is only checked by type. For loadImageWithSize both arguments are the same drawable, so order can't matter there. For loadImageWithStroke the placeholder and the loading drawable are both Int resource ids. If they were swapped, the code would still compile, and the default profile image and the round loading image would quietly trade places. I still need to look at that helper's declaration and confirm the order is context, placeholder, URL, loading drawable.

Nothing else in setProfile changes. The photo still loads from imageUrl, and the click handling still depends only on profilePhotoUrl.

A test should cover the veil state:
- the header should be veiled right after construction;
- it should be unveiled only after setProfile returns.

A second check should cover the images: a null URL should show the default profile placeholder, and while the image loads the round loading drawable should appear, not the other way round.